The consent popup test repeats the whole first-start walk by hand (locale, Start, EULA accepted) because the shared test helper always agrees to the consent popup. Tests need a shared way to reach the landing screen with the popup still open, so the walk lives in one place.

Today Screens.startToLanding chooses country and language, clicks Start, ticks the EULA checkbox, presses the lets-go button, waits for LandingActivity, and then agrees to the Didomi consent popup via its agreeButton. A test that wants to inspect the popup before any choice is made cannot use it. ConsentPopupTest therefore copies every step except the consent click, together with its own imports of click, next, EulaActivity and LauncherActivity. If the start flow changes, that copy will drift.

I'll split the helper. A new firstLanding stops at LandingActivity with the popup still showing. startToLanding calls it and then agrees, so its existing callers keep the same behaviour. I prefer this to adding a boolean parameter to startToLanding, because two plainly named entry points read better in tests. The copy in ConsentPopupTest shrinks to a single Screens.firstLanding() call, and its unused imports go. The test itself still checks that crash reports are off before the first choice.